The progress card's view binding does not stand on the standard AndroidX view-binding support. It looks child views up through a bitmap helper class and implements a binding interface from a project-local package. Because of that, the launcher screen that inflates this card cannot be built and started cleanly. I want the card's binding to rely on the AndroidX view-binding library, like any generated binding does, so that the launcher activity builds, opens and shows its layout. I also want an automated launch check to be able to render that first screen.

Today the binding's bind step walks a fixed order of ids: card_main, card_top, card_middle, card_progress, card_progress2, image_progress, progress_indicator, text_progress and image_icon. Each lookup goes through BitmapUtils.findChildViewById, and a labeled break out of the missingId block reports the first id that is absent. The class imports ViewBinding from a bare viewbinding package and the child lookup from utils.BitmapUtils. A bitmap utility is an odd home for view lookup, and the bare package is not the AndroidX one. Those imports are probably what keeps the class from resolving in a normal build that has the viewbinding library on its classpath.

The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every lookup. That helper has the same shape as the current call: it takes a root view and an id and returns null when the id is missing. Every cast and every null check can therefore stay as it is. I could instead keep BitmapUtils and add a lookup method there, but that keeps view code in an image helper and still leaves the non-standard interface in place. Using the library the rest of the binding ecosystem expects is simpler to maintain.

The lookup order and the first-missing-id reporting stay exactly as they are. So does the quirk that card_progress must resolve to a FragmentContainerView while the cardProgress field comes from card_progress2. I still need to check that the class satisfies the AndroidX interface's contract, which probably means exposing its root through getRoot(). The new launcher activity reads binding.rootView directly after ProgressCardBinding.inflate, so that field must stay public. The application class that tracks the resumed activity and loads the app icon has to be registered in the manifest, along with the launcher activity. The build also needs the viewbinding dependency, and that still needs a look.

The test should launch the manifest's launcher the way the system does. It resolves exactly one MAIN/LAUNCHER activity, builds it under Robolectric with native graphics and idles the main looper. It then asserts that the decor view contains fragment_placeholder_sheet and has a non-zero size, draws the screen to a PNG and checks that the file is non-empty. That run confirms the binding inflates without hitting the missing-id path.